The crypto asset list reached from Transfer funds offers USD as a row whenever its deposit or withdraw flag is on. Dollars move through the bank transfer flows, not the crypto address flows. USD should stay out of that list for both receiving and sending.

Today loadAssets takes availableAssetsRepository.availableAssets and keeps each asset whose depositEnabled flag is set, or whose withdrawEnabled flag is set, depending on screen.direction. Nothing else is checked, so a USD asset the server marks as enabled shows up next to BTC and ETH. Tapping it would start the crypto deposit or withdraw screen for a currency that belongs to the bank side.

I'll add the exclusion to the same filter lambda, ahead of the direction check. That way it covers both DEPOSIT and withdraw. I'll keep the symbol in a private companion constant, with a short comment on why dollars are left out. Filtering in the repository instead would probably hide USD from other screens that need it, so it belongs in this presenter. The match is an exact, case-sensitive comparison on symbol. A test should open the list in each direction and check that BTC and ETH still appear while USD never does.